Several operator continuations re-enter a suspended method under an unclear or inconsistent name (q, searchTowns, collect, awaitResult). The resumption path and its documentation should consistently use emit across operators, so readers and callers see one clear entry point when a call resumes.

Right now UnitRetryContinuation stores the resumed result, sets the sign bit of label with Integer.MIN_VALUE so the callee knows this is a resumption and reuses the continuation, and then calls this$0.q(null, this). The class comment and the inline comment both talk about "q". That name says nothing about what is being resumed. The sibling continuations (TownSearchContinuation, ServiceContinuation, AwaitResultContinuation) have the same problem under different names. All of these are moving to emit, so this class has to follow. Otherwise its resume call would point at a method that no longer has that name.

This is a rename only. The sign-bit trick, the result field and the null first argument all stay as they are. I keep the invocation as a direct call on this$0 and do not add an extra indirection. The owner's method itself is probably renamed in another file, and any other callers of q there still need a check. A test should resume a suspended emit and confirm that it continues from the stored label and returns the result and no fresh state.